The tire pressure and temperature code passes bare integers such as 0, 1, 2 and 3 as unit codes. In the car information screen, the four tire tiles convert their min and max bounds with updateToUnit(0). A reader has to remember that 0 means bar before they can check that the comparison with the reading is correct. The same bare codes appear in the tire detail screen, the pressure settings screens, the pressure view models and the temperature settings screen. The unit should be named at every call site, and the behaviour of every screen should stay exactly as it is.

In each of the four tire tiles, the fragment builds min and max Pressure objects from the stored settings in the user's chosen unit. It converts both to unit code 0 and then checks o.pressure.value against them, with inclusive bounds. A reading below min or above max gets bg_tide_error. The comment above the first tile only says "unit 0". Nothing in the file says that 0 is bar, so the correctness of the comparison depends on knowledge the reader has to bring along. The only mapping written down is the comment in the settings view model: 0 = Bar, 1 = kPa, 2 = Kg, 3 = PSI.

I want named constants on the Pressure class itself: UNIT_BAR, UNIT_KPA, UNIT_KG and UNIT_PSI. Temperature gets the same treatment with UNIT_C. I prefer this to an enum because unit is a plain int field. The view model compares pressure_m.unit == 1, and pressureUnit is set from these codes. An enum would ripple into the parcelable Temperature, the stored settings and the data binding. Constants holding the same int values change nothing at runtime. In this fragment the four tiles get UNIT_BAR in place of 0, and the comment now says "bar". The inclusive comparison and the background resources stay untouched.

The other call sites need the same change so no bare code is left behind:
- the TireDetailActivity gauge conversion and its Temperature constructors
- the unit buttons in IOTSettingTirePressureActivity
- every branch of the settings view model switch, including the default fallback
- the kPa whole-number check in TirePressureViewModel
- the temperature settings fallback and save

The main risk is typing the wrong constant. The kPa and kg buttons are not in numeric order, so that spot needs care. A test should pin each constant to its old integer value: bar 0, kPa 1, kg 2, PSI 3, and Celsius 0. It should also check that a reading equal to a bound still gets the normal background.